The preference helper class uses confusing names for its parameters and locals. Every save overload names the value it stores `b`, even when that value is a long, int or String. The int and long readers keep their result in a local called `bool`. Anyone reading or calling these methods, including through IDE parameter hints, sees names that suggest booleans or mean nothing. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour, method signatures and the values stored or returned must not change at all.

Right now each savePreferences overload (long, int, String, Boolean) takes its payload as a parameter named `b`. Each writes it to the shared preferences file named by TABLE with MODE, through an Editor and a synchronous commit() whose result is ignored. The readers, readLongPreferences, readIntPreferences and readBoolPreferences, each start a local called `bool` at the type's zero default. They overwrite it only when key and context are non-null, then return it. readStrPreferences does the same with a local named `b` that starts as null. The logic is fine. The trouble is the naming: `bool` holding a long or an int is misleading, and `b` says nothing, which also shows up in IDE parameter hints for callers.

I'll rename all of these to `value`. It fits every type equally well and matches the existing javadoc wording, which already says "A null value is not stored". I did consider per-type names like `longValue` or `str`. But each method has a single payload and its type is already in the signature, so one uniform name keeps the overloads symmetric and easier to scan. A wider refactor is out of scope for a naming cleanup. That would include the default-argument duplication, or switching commit() to apply(). The documented comment says commit() writes synchronously, and I'm not touching that.

Edge cases need to come through unchanged. The String and Boolean savers still skip storage when the value is null, and the guard just refers to `value` now. All methods still do nothing when key or context is null. The readers still return 0L, 0, false or null in that case, and on a missing key they still get those defaults from SharedPreferences. The remark about ClassCastException on a type mismatch still holds in readLongPreferences. In the Boolean overload, putBoolean still auto-unboxes the parameter, which the null check protects.

Parameter names are not part of Java's binary or source interface, so callers need no edits. Overload resolution is driven by types alone and stays the same. The only exception would be code that reflects on parameter names. That is unlikely here, but I'll search the project quickly to be sure. removePreferences and anything below it keep their existing form, and I'll leave them as they are.

No behaviour changes, so any tests should pass as they are. If I add or rely on coverage, it should pin down a round trip for each type: save then read returns the same long, int, String and boolean. It should also cover the defaults returned for a missing key, a null key and a null context. Finally, saving a null String or Boolean must leave an existing stored value untouched. Those checks would catch any accidental mixing up of identifiers during the rename.